The identity-verification screen's view interface uses method names that do not match what the methods do. For example, setPhone fills the ID-number field, showError fills the name field, and finishActivity shakes the licence text. This makes the presenter very hard to read and easy to break. Each view method should be named for what it actually does on screen, with no change in behaviour.

Today AuthenticationView reads like a login form, but the real-name screen gives each method a different job. setPhone and showError write the ID-number and name fields, and getPhone and getPassword read them back. setPassword writes the "下一步" countdown label and setCode writes the send-code countdown. toggleVisibility restores "获取验证码" on the send-code button, and resetCountdown disables that button. showLoading draws the ticked agreement box. goToRegister and goToForgotPassword move to steps two and three. The activity's own comments already have to explain these mismatches. I will rename each method after its effect: setIdCard, setName, getName, getIdCard, setNextStepText, setCountdownText, resetSendCode, disableSendCode, showAgreementChecked, showStepTwo, showStepThree, shakeLicense and so on. The bodies stay as they are.

hideLoading keeps its name because it overrides BaseView, so I will update its doc comment to say it draws the unticked box. I will also drop the no-arg showLoading so it no longer sits beside showLoading(msg). The mapping for startCountdown, submit, getAccount and getCaptcha still needs a look, because getPhone survives but the activity's current getPhone becomes getName. The presenter, the nested CountdownTimer and the activity's comments all have to follow the new names. A test with a fake view should pin down that the timer's finish calls resetSendCode, that agreeing calls showAgreementChecked, and that submitting without agreement calls shakeLicense.